SearchProductPreview no longer compiles against the updated picker-model interface and the renamed product-preview fields. Bring its overrides in line with the current contract so that search results keep building, and so that copies after quantity or price updates carry the right values.

Right now SearchProductPreview overrides isAdultHolder as a function and implements makeCopy with parameters named newPickerState and newQuantity, nullable promotions, and a non-null M return. When it copies productPreview it sets price, cost and unitPriceText. The interface and the preview data class have probably moved on. isAdultHolder is now a property, makeCopy takes pickerState, quantity and a non-null promotions list and returns M?, and the preview fields are now tariffingPrice, regularPrice and tariffingUom. Neighbouring code is going through similar renames, such as params/screenId in analytics and the TitleAndSubtitle arguments.

I'll keep the mapping as it is. price goes to tariffingPrice, cost to regularPrice, and unitPriceText to tariffingUom. active is still ignored, as the KDoc says, and it still holds because nothing else about the copy logic changes. The isAdultHolder getter keeps returning productPreview. Overrides in other PickerUIModel implementations probably need the same parameter renames, which I still have to check. A test should confirm that makeCopy puts price and cost into the right renamed fields, replaces values with null, and keeps the picker state.